A clickable Surface cannot get its ripple indication from ContainerDefaults. It needs a ripple built from its bounded flag, colour, colour source and defaults mask, the same way containerColors builds one. The surface's colour source arrives as a plain object, so it does not fit containerColors as things stand.

Today ContainerDefaults has containerColors. When the radius is NaN, the colour equals the unspecified transparent colour and colorSource is null, it returns the shared FILLED_COLORS or OUTLINED_COLORS depending on the bounded flag. In every other case it builds a new RippleIndication. A clickable Surface hands its colour source over untyped, as an Object, so it cannot call containerColors directly. RippleIndication now also implements SurfaceColors, which is the name the surface declares its ripple under.

I will add a small static surfaceColors that passes everything through to containerColors. It casts the colour source only when it is actually a ColorSource and passes null otherwise. I prefer this to an unchecked cast because a mismatched value then falls back to null, which means the shared-default path can still apply. I am also not copying the ripple logic, so there stays one place that decides between the shared defaults and a new instance. A test should check two things. A non-ColorSource object with the default colour and a NaN radius should give FILLED_COLORS when bounded and OUTLINED_COLORS when not. A real ColorSource should come back inside a new RippleIndication.